On Android 13 and newer, the ViB services screen registers its receiver for GATT updates without saying whether other apps may send to it. The receiver should be limited to the app's own broadcasts there, while older Android versions keep working as they do now.

In onCreate, ActivityBTLEServicesViB creates a BroadcastReceiverBTLEGATTViB and registers it with the filter from Utils.makeGattUpdateIntentFilter() using the two-argument registerReceiver. From API 33 the platform expects a dynamically registered receiver to declare whether it is exported. The only sender here is probably our own Service_BTLE_GATT, which uses sendBroadcast with actions such as ACTION_DATA_AVAILABLE and ACTION_GATT_SERVICES_DISCOVERED. So RECEIVER_NOT_EXPORTED is the right choice.

I check Build.VERSION.SDK_INT >= 33. On 33 and above I pass RECEIVER_NOT_EXPORTED, and below that I keep the old call. ContextCompat.registerReceiver could also do it, but an explicit version check follows the style of the surrounding code. I also need to confirm that Build is imported. A Robolectric test of the screen should check that broadcasts from the service still reach the receiver on a recent SDK.